The order detail screen totals prices through an addition helper that the shared BigDecimalUtils class does not provide; it only offers add2 (number and text forms), subtract2 and multiply2. The order screens should all go through that one helper so the project builds and the totals and refund amount stay correct and consistent.

In OrderDetailActivity the shown total and paid price are ord.getAmount() plus ord.getCost(), minus ord.getRefund_amount(), and the refund request sends getAmount() plus getCost() as refund_amount. Both additions call BigDecimalUtils.add3. BigDecimalUtils only has add2 for two doubles, add2 for two strings, subtract2 and multiply2, so add3 does not resolve. OrderListAdapter has the same problem with addStrings and needs the same fix.

Rather than adding an add3 back to the utility class, I point both call sites at add2. It has a double form and a string form, so it fits whichever type the order getters return, probably without touching the order bean. Its result is a double, which is what subtract2 takes. The arithmetic itself stays as it is. A test should check that amount 100, cost 8 and refund 20 display "￥88.0". It should also check that the refund request sends "108.0" without subtracting earlier refunds, and that a sum like 0.1 plus 0.2 comes out as 0.3.